The shuffle control in the player UI is hard to read and maintain. Its local for the spoken label has a meaningless name, and the comment beside it describes colours as "field a" and "field s" and names a group call only as "R". These match nothing in the code around them. The names and comments should describe what the code actually does, so the next reader isn't misled.

In the shuffle branch of PlayerControlsContent, the content description is built from enabled ("Shuffle on" or "Shuffle off") and stored in a local called str before it goes to IconKt.Icon. The comment above the tint logic calls the colours "field a" and "field s" of the getLocalColorScheme() value and says each branch opens "R". The code says something different. The disabled branch calls getOnSurfaceVariant(), and each branch calls composer.startReplaceGroup with its own key and closes with endReplaceGroup(). The enabled branch is probably getPrimary, as the same pattern elsewhere suggests, but I should confirm that line before writing it into the comment.

The fix is to rename str to description and reword the comment to say primary, onSurfaceVariant and startReplaceGroup. I am not restructuring the branches or folding the tint into a helper. Behaviour has to stay identical: the same keys, the same arguments to Icon, the same flags 0 and 4. The same kind of cleanup is going into the play/pause button, the equalizer, the song page and the song list, so the wording should be consistent across them. A test only needs to confirm the label and tint still follow enabled.